In the subtitle list, a recycled row whose view model has an empty or null title or subtitle keeps showing the text from whichever row used that view before. Rows with no title or subtitle should appear blank, so stale text no longer leaks between items.

In SubtitleItemDelegate's bind path, the holder is cast to ViewHolder and the item to SubtitleViewModel. tvTitle and tvSubtitle are set only when TextUtils.isEmpty reports the value as non-empty. When the title or subtitle is null or "", nothing touches the TextView. Because RecyclerView reuses holders, the previous row's text stays on screen. The existing comment even describes this "untouched" behaviour as if it were intended.

The fix is an else branch on each check that calls setText(null), and the comment should be reworded to say the view is cleared. I could drop the isEmpty guard and always call setText with the raw value, since setText(null) shows nothing anyway. Keeping the guard makes the empty case explicit and matches the comment, so I prefer it. When the whole view model is null, both fields are still left untouched; that case probably deserves a separate look. A test should bind a populated item and then an item with empty or null fields to the same holder, and assert that both TextViews end up empty.